The fragments, menu and player code size their margins, spacing and widths through unclearly named utility calls such as `p1_2.b(...)`, `b0_2.A()` and `x1_2.a()`. Nobody can tell what these do without digging. The calls should use the library's descriptive utilities instead, so the layout code is readable and maintainable. Behaviour must not change.

In ViewAllFragment, the empty view gets an 80 top margin when the card list is empty, and `getGridSpacing` returns 24. Both values come from `p1_2.b(...)`. The name says nothing, but at every call site it takes a dp float and yields an int pixel size. That matches `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package. So I'll swap the import and both call sites, keeping the 80f and 24f arguments.

The same pattern shows up elsewhere, so I'm doing it consistently. DetailBaseStaticBannerGridFragment, DetailViewAllFragment and HomeSlideMenuView get the same swap, and so does PlayerManager. PlayerManager also has `b0_2.A()` used as a tablet check, which becomes `DeviceUtils.isTablet()`, and `x1_2.a()` used as the application context, which becomes `Utils.getApp()`. Negative values such as the -100f banner margin still go through the same conversion. I'd probably still check that no other file imports the old names, so nothing is left behind. A test or quick visual check should confirm the pixel values are unchanged on a known density, for example that 24f converts to the same spacing as before.